Tabbed list screens such as the village affairs resource screen (funds and assets tabs) show the wrong rows when a tab is picked before the first tab's list has loaded. The late reply for the other tab can land last and overwrite the list. Separately, when the screen returns to the foreground and the reload fails because the session has ended, the rows already on screen should still open their pages. Users should see only the picked tab's rows, and a failed reload should leave a working list.

Right now the resource screen asks for the first tab's list as soon as it starts, and picking another tab fires a second request. Both replies fill the same RecyclerView, so whichever arrives last wins. The test helper `shows` even notes that the other tab's reply may come first, so the tests wait past the race instead of catching it. The second problem shows after a stop and restart. The screen reloads its list, the ended token makes the backend refuse, and the user gets the toast "登录已失效，请重新登录". I still need to trace what the failure path does to the data the adapter and click handler read. Probably it clears or swaps that backing list, so a tap on a row that is still visible no longer reaches its page.

One fix is to cancel the request that is still in flight when the tab changes. The request code probably doesn't make that easy, so I'd rather drop any reply that no longer matches the tab that is selected. For the failed reload, the rows already shown should stay as they are. The same pattern shows up on the registration, policy, assessment task and notice screens, so each of them needs the same treatment and matching tests.

The tests have to make the race happen every time, not by luck. The first reply should be held back until after tab 1 (assets) is picked. After that the list must show exactly one row, "村委会办公楼及设备登记". Once that is true, the note in `shows` about the other tab's reply can go. For the ended session, the test puts "ended" into the cached TOKEN and cycles the controller through pause, stop, restart, start and resume. It waits for the expiry toast, then checks that row 1 still opens "村集体经济分红资金公开".